MainViewModel is harder to read and maintain than it needs to be. Parameters have meaningless names like str and z. One local Boolean is shared to seed several unrelated state flags. The analysis-start event reads the url into a throwaway copy. The share handler compares against raw intent action and extra strings instead of the platform's named Intent constants. I want the class tidied so each name says what it holds and the intent handling reads plainly. Behaviour must not change: the same links are accepted, the same flags start false, and the same analytics event is sent.

Today the constructor sets one local, b2, to Boolean.FALSE and passes it to analyzing, pendingAnalysis and isBusy. Further down it passes the same b2 to showHowTo and linkDetected. A reader has to scroll back to find out what b2 is, and the shared name suggests a link between those flags that does not exist. Each flag only needs to start false. Writing Boolean.FALSE at each call to R.b_2.r produces the same initial values and makes every line read on its own. needShowPrivacy and progress already get their own values, and I leave them alone.

The public methods take parameters named str and z, which tell the caller nothing. submitLink receives shared text that may or may not be a link, so I call it text. setShowHowTo takes a visibility flag, so I call it show. setUrl stores a url, so I call it url. That last one shadows the field of the same name, but inside setUrl only the parameter is used and the field is reached through this.url. The Intrinsics null check stays, still with the "<set-?>" label, so a null still fails as before.

In handleIntent, the action is compared with the literal "android.intent.action.SEND" and the extra is read with "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values, so using them changes no comparison and shows intent directly. The "text/plain" type check stays a literal. The null-intent guard stays too: a null intent gives a null action, which fails the first comparison, so getType is never called on null. The local stringExtra becomes text to match submitLink.

In the analysis method, url2 is set from getUrl() and used only once, as the "url" entry of the link_analysis_start event. Before the hunk there is an early return. That method probably already reads the url into a local named url for that check, and if so, passing that local is clearer and drops a second getter call. I need to confirm this, though, because the field is also called url and holds the state holder, not the string. If no such local exists, the bare name would resolve to the field and the event would carry the wrong object. I also keep the comment saying the event carries the full url.

Other spots stay as they are: submitLink ignores null or empty input silently, it sets the url and raises linkDetected only when LinkParser.detectPlatform returns "INS" (compared case-sensitively), and the debug log line is unchanged. All edits stay within this class. Renaming the parameters does not break Java callers, and the public method names and signatures stay the same.

Tests should pin behaviour, not names. A SEND intent with type text/plain and an INS link should set url and make linkDetected true. The same intent with another type, a non-SEND action, a null intent, or a null or empty extra should leave both untouched. After construction, analyzing, pendingAnalysis, isBusy, showHowTo and linkDetected should all be false. setShowHowTo(true) should be reflected in showHowTo. Starting analysis should log link_analysis_start with the current url string as the "url" value, which directly guards against the shadowing risk above.